Base64 encoding and byte-array slicing are reached through helper classes (Base642, ByteArrays, Digests) that the rest of the codebase is moving off. XmlTransport's fragment encode and decode paths should use the project's consolidated utilities so that every component shares one implementation, with no change to the wire format.

XmlTransport writes a stream as a series of arg elements. It reads the source into a buffer, copies the filled part with ByteArrays.copyRange(buffer, 0, bytesRead) and Base64-encodes it with Base642.encode. On the read side, each of the nfragments texts is decoded with Base642.decode and appended to a ByteArrayOutputStream. The same helpers appear in XmlRequestWriter, ElementContentStream, the key-exchange requests, Session and the pinning code. All of those are moving together to Base64Codec and ByteUtils, so this file has to follow, or it will be left depending on the old classes.

This is a one-for-one swap at both call sites, not a change to the encoding logic. ByteUtils.subarray has to keep copyRange's semantics: start inclusive, end exclusive. Otherwise the last partial buffer, where bytesRead is smaller than the buffer length, would be padded or cut short. Base64Codec also needs to use the same alphabet and padding as Base642, so that peers still running older code can decode what is sent. Whether the old classes can be deleted still needs a check elsewhere. A round-trip test should cover an input of several fragments with a short final chunk, plus an empty input, and should confirm the bytes come back unchanged.